The Segment event handler no longer lines up with the code around it. The platform account type it filters on has a new name, the shared event-handler interface has moved, the helpers it uses for product properties and account type names now live elsewhere, the event-name fields have readable names, and the screen-event store keeps its last event under a different field. The handler needs to build against these and keep behaving exactly as before: the same accounts accepted, the same property precedence, the same track names, and the same last-screen persistence. Otherwise analytics for Segment stop working.

Today the handler in onEvent drops any event whose accountId is non-null and neither an AtlassianAccountId nor a CustomNonPIIAccountId. A null account still passes, just without userIdType. For a BaseEvent it merges properties in a fixed order: hub base properties, then product properties from LibraryUtils.getProductProperties, then organization ids through SegmentHub.putOrganizationIds, then userIdType from LibraryUtils.getAccountTypeName, and finally the event's own properties. Named events are tracked as "${name.m} ${name.l}". Screen events with a user are stored in store.lastScreenEvent under the store lock and persisted on the store executor.

The neighbouring code now uses PlatformAccountId in the account check, and SegmentHub already does the same in its own filter. EventHandler now comes from core. The helpers are extension functions in app.keyevent.MiscUtils, called as product.buildAnalyticsParams() and user.getAccountTypeName(). I reach them through MiscUtils.run { ... } so the calls stay local. SegmentHub also writes store.lastEvent, so this handler has to write the same field, or the last screen event would be kept in two places. For the event name, I want the readable actionSubject and action, in that same order, so the tracked string "subject action" stays the same.

The awkward point is the product. The extension needs a non-null receiver, so I assert event.product!!. This is a real change in behaviour: before, the product value went straight to getProductProperties, and now a null product throws inside the BaseEvent branch. I still need to look at whether any caller can send a BaseEvent with no product. If one can, I need a null-safe path rather than the assertion. The order of the putAll calls must not change, because later puts win.

Tests should pin down several things. An account of another type is dropped, and a null account still produces properties without userIdType. Event properties override the base, product and organization values. A named event is tracked as actionSubject followed by action. A screen event with a user ends up in store.lastEvent and is handed to persist.